The checkout, order-tracking, payment, slot and product mappers and formatters are still built by hand, so the dependency-injection graph cannot provide them. This forces manual wiring wherever they are used. They should be injectable by constructor, so the graph can build them and their dependencies without per-class factory code.

CheckoutModelMapper has a public constructor that takes OrderStatusMapper, SlotGroupMapper and other mappers. Without a javax.inject.Inject marker, Dagger/Hilt cannot build it, so some module or caller probably has to new it up. I'll annotate that existing constructor and import javax.inject.Inject. I won't add a provider method, because that would keep the manual wiring I want to get rid of. The same applies across the related classes. Java classes with no declared constructor, such as OrderStatusMapper and CheckoutMapper, get an explicit empty public constructor with @Inject. Kotlin classes get @Inject on their primary constructor.

Each dependency of CheckoutModelMapper must itself be injectable or bound. SlotGroupMapper, SlotInfoMapper and SlotSummaryMapper still need a check. Any old @Provides methods for these types probably need to go, or the graph will report duplicate bindings. The test to rely on is that the component compiles and resolves CheckoutModelMapper. Mapping behaviour should not change.